The schedule list plugin carries dead code. Every toolbar click in itemClick looks up the "evp" app metadata and discards the result. The delete loop builds a query filter on "intelschemaid" that is never used. This is wasted work and misleads readers, so the leftovers should go without changing behaviour.

In itemClick, EvpScheduleList calls AppMetadataCache.getAppInfo("evp").getId() before it dispatches on the item key. The value is thrown away, so each click pays for a metadata lookup for nothing. If that app info ever came back null, the call would also throw before any button logic runs. That failure is probably never intended. In the delete loop, a QFilter on "intelschemaid" equal to schemeId is built and then ignored. The code goes straight to reading the plan id from singleRowDb. Both statements look like leftovers from earlier work. I delete them both, drop the AppMetadataCache import that becomes unused, and leave the surrounding logic alone.

Before removing the QFilter, I should check that it isn't meant to feed a later query in that method. If it were, the right fix would be to wire it in rather than delete it. As far as I can tell it has no later use, so removal matches current behaviour. A test should confirm that the EXECPLAN click and the delete flow behave exactly as before.